Tests run through the app harness can leak state into each other through the shared file-sharing provider. When a later test shares a file, it can get a URI or path that resolves against an earlier test's data folder, not its own. Each test's file sharing should resolve against that test's own fresh data folder, so results do not depend on test order.

The harness reset block already clears process-wide leftovers between tests. It closes the `showing` flag on `DDialogsManager` and empties its `dialogQueue`. It sets `DCardManager.isDownloading` to false, and it pokes EventBus's `mainThreadPoster`. It never touches androidx `FileProvider`, which keeps a static `sCache` map of path strategies. Each strategy holds root directories resolved from the context that first asked. Once an earlier test populates it, later tests reuse roots under that test's data folder. Shared files then map to the wrong place or fail the "not within configured root" check.

Rebuilding the provider in each test would be more invasive. Clearing `sCache` by reflection fits the pattern this block already uses for other statics, and a `ReflectiveOperationException` lands in the existing catch. Clearing is harmless when the map is empty. A test should share a file in two tests in sequence and check that the second URI resolves under the second test's data folder.